The use-case factories implement an unclearly named generic interface (c_2, imported from iq or yo, depending on the file) instead of the standard dependency-injection factory type. Because of that they do not plug cleanly into the DI graph and are hard to read. They should all implement the standard factory contract consistently.

SendAppAndBroadcasterDspConsentsStatusesUseCase_Factory declares that it implements iq.c_2, parameterised on the use case. It holds seven providers, and its comment says it takes them in a different order from the two Get factories in this package. The other factories import yo.c_2 instead. So two differently-packaged interfaces with the same unclear name stand in for one contract, and that is probably why the factories can't be treated uniformly. I'll swap the import for dagger.internal.Factory and change the implements clause. Factory extends javax.inject.Provider, and get() should already match that. The provider fields, the constructor and the parameter order stay as they are.

This file's peculiarity is that it imports from iq, not yo. I shouldn't assume the two are identical, so I still need to check that get() and any static create/newInstance methods line up with the signatures Factory expects. The same edit goes across every *_Factory. Once nothing references c_2 anymore, both old interfaces may become removable, but that still needs a look. A compile check plus a test that the factory is an instance of Factory and that get() returns a new use case should be enough to pin this down.